The profiler asks for its own record wrappers (SensorRecord.Accel / SensorRecord.Fusion), but the motion sources put out raw accelerometer and fused motion data types. Anyone who wants to profile a device has to convert one to the other first. Profiling should take the sources' data types directly. The resulting SensorProfile should use its current field names and report profiling time in milliseconds.

Right now SensorProfiler.profile takes Flow<SensorRecord.Accel> and Flow<SensorRecord.Fusion>. RawAccelDataSource.data emits RawAccelData and MotionDataSource.fusedMotionData emits FusedMotionData, so the streams don't line up with what profiling asks for. I'll change the parameters to Flow<RawAccelData> and Flow<FusedMotionData> and import both from the motion package. I won't add an adapter layer, since that would just keep a second record type around. The body that reads these flows for gravity, rate and noise probably touches record fields. I need to check those field accesses against the new classes and fix any that differ.

SensorProfile's constructor has renamed parameters. deviceFingerprint becomes fingerprint, fusion becomes fusionStatus, and elapsedNanos becomes profilingDurationMs. I compute profilingDurationMs as elapsedNs / 1_000_000. That is integer division, so any sub-millisecond remainder is truncated, and a run under 1 ms reports 0. Callers of profile and readers of the old SensorProfile fields elsewhere will need updating. A test should feed synthetic RawAccelData and FusedMotionData flows and check the fingerprint and fusionStatus. It should also check that profilingDurationMs equals the measured nanoseconds divided by one million, truncated.